When a standard import runs with "dar de alta" switched off and no category chosen, articles that already exist do not take the new cost and price from the file. Existing articles should still be updated. Any article that really fails to update should be reported as an error, not counted as correct.

In the update branch of the importer, the inventory-restriction check reads estandar.getCategoria().getDepartamento() whenever existeDep is null. With "dar de alta" off, no category is asked for, so getCategoria() is probably null and the call throws. The exception is caught and only logged, so the row stays in the correct list while the article keeps its old prices. I will guard that expression so it falls back to existeDep when there is no category. Asking for a category anyway would be the wrong fix, because the category only matters for new articles.

The catch also has to stop hiding failures. It should take the article out of listArticulosImportados and listArticulosCorrectos and record it through addErrorArticulo with a "could not update" message. I am hoisting em1 above the try so later handling can reach it. The test sets up the configuration with alta off, creates an article at cost 10 and price 15, and imports cost 12 and price 25 with an empty category. It then checks that getPrecioCompra and getPrecio1 are updated.